The Melbevex repository imports Kotlin's standard `firstOrNull` under an alias, `firstItemOrNull`, and then uses that alias for the hash and username lookups. Reading the code, this looks like a separate helper. It should use the plain standard-library name so the intent is obvious, with behaviour unchanged.

Right now the file aliases `kotlin.collections.firstOrNull` as `firstItemOrNull`. Both `getHash` and `getMelbevexUsername` call it on `response?.items` to pick the first entry. Then they read `hash` or `username`, and if any link in the chain is null they throw `MelbevexException` with the existing message. The alias adds nothing. It only makes readers wonder whether there is a custom extension somewhere. The fix is to drop the aliased import and call `firstOrNull()` directly. It resolves from the default Kotlin imports, so no replacement import is needed. I'm keeping the other aliases in the import block, such as `UserProfileStore as User`, as they are; they are out of scope here.

Behaviour should be identical. An empty list, a null list, a null response, or a null field still fails the Single with the same exception text. A check is still needed that nothing else in the project references `firstItemOrNull`. It is file-local, but it may also have been copied into sibling files. Existing tests for those null and empty cases should keep passing unchanged.